The LocationService singleton is reached through an accessor called getInstance3, and the field that backs it is called instance2. Neither name says what it returns, and the mismatched numbers confuse readers. The accessor and field should get clear names that say they hold the location service, with behaviour unchanged.

Right now every caller reaches the location service through LocationService.getInstance3(). Some callers open the navigation dialog for pickup and delivery addresses, as the from and to handlers in this order-details screen do. Others use it to start or stop tracking and to check whether location is enabled. The accessor is a double-checked lazy singleton over a volatile field named instance2. Because the numbers differ, a reader has to wonder whether other instances exist. I plan to rename the accessor to getServiceInstance and the field to serviceInstance, and keep the synchronized double-check exactly as it is, so nothing changes at runtime.

I could add a new well-named alias and leave the old one in place. That would keep two entry points alive, so I'd rather rename outright and update every call site. Besides this file, that covers the other order activities, the Kotlin fragments, views and activities, LocationTracker, HomeActivity and OnceLocator. The field is public, so I still need to search the project for direct reads of instance2. The build breaking on any stale reference is the real check. A light test could confirm that repeated calls return the same instance.